In a group chat, when a member types @, picks someone such as 游戏达人 from the member list, and keeps typing after the mention, pressing backspace right after the mention wipes more than the mention. Whatever he typed after it is lost as well. Backspace at the end of a mention should take away just that mention as a whole and leave the text that follows it untouched, so "@游戏达人 你好" becomes "你好". Losing half-written messages on a single keypress is frustrating and makes mentions risky to use in the middle of a sentence.

When a deletion lands exactly on a mention's end, the key-handling loop in InputHelper looks up the matching AitBean in AitManager's aitMap by comparing curPos with the new end. It computes deleteStart from curPos minus the mention's content length and then deletes up to an end that is the larger of the text's last index and the mention's own end. That "larger of" was meant to keep the deletion from falling short of the mention. But whenever text follows the mention, the text's last index is the larger value, so the range runs toward the end of the whole message and removes what comes after the mention. That is the reported loss.

The end should come from the mention alone, which is deleteStart plus the content length minus one, matching the offset the existing code already uses. It should then be capped at the editable's length so it can never run past the text when the mention sits at the very end. I prefer this to other approaches, such as recomputing from the cursor or rewriting the whole span, because it keeps the existing arithmetic for where a mention starts and ends and only drops the part that pulls in the tail. The removal from aitMap, and the break straight after it, stay as they are.

A test should drive this the way a real user does. It commits "@" through the EditText's InputConnection and checks that NimGroupMemberActivity is launched. It taps "游戏达人" and checks that the picker finishes, then feeds its result back and expects "@游戏达人 ". Next it commits "你好" and expects "@游戏达人 你好". It places the cursor just after "@游戏达人 " and sends a DEL key down and up. The text should then be exactly "你好", so the mention is gone and the following text is kept in full.